When the config splitter strips seeded datasources and seeded properties out of the configuration XML, it does not remove all of them. When several matching dataSource or property elements sit next to each other, some are left in the output. As a result, seeded settings leak into the user config. Every matching element should be removed, however many there are and wherever they sit.

In three places, ConfigPropertySplitter gets a NodeList through getElementsByTagName: "dataSource" under the datasources element, and "property" under the properties element and under the root node. It walks each list forward with an index from 0 up to getLength(), and removes elements whose name attribute matches the seeded set. A NodeList from getElementsByTagName is probably live, so removing item i shifts the next element down into slot i. The index then moves past it, and the length shrinks too. So every other element in a run of matches survives. That fits the symptom of seeded entries being left behind.

The smallest fix is to walk each list backward, from getLength() - 1 down to 0. Removing the current node then only shifts nodes at higher indexes, which are already done. I prefer this to copying the nodes into a separate array first or decrementing i after each removal. It touches only the loop headers and keeps each body as is. The body of the first loop has an inner loop over DATASOOURCE_SEEDED_PROPERTIES. I should check that it still behaves correctly when the outer order is reversed, since removal order should not matter. A test should feed in several consecutive seeded datasources and properties, mixed with user ones, and check that all seeded entries are gone and the user entries remain.